Leaving a store or stores screen while its load is still running should quietly cancel that load. Today the app can crash when a request fails or is interrupted after its screen's view model has been cleared. Late failures like this should simply be ignored.

Right now `fetch` wraps the blocking OkHttp call and the JSON parsing in `Single.fromCallable`. That was harmless while nothing disposed these loads. Now both view models keep their `Disposable` and dispose it in `onCleared`, so a request can still be running on the io thread after its subscriber is gone. Disposal may interrupt the call, and a bad response or bad JSON can also throw late. When `fromCallable` throws after disposal, it passes the exception to RxJava's global error handler, which crashes the app.

I could install a global `RxJavaPlugins` error handler, but that would hide undeliverable errors from the whole app. Instead I'll build the Single with `Single.create`, call `onSuccess` with the items, and catch exceptions into `tryOnError`. That drops the error only when nobody is listening, and the try-with-resources still closes the response first. A test should dispose a failing load mid-flight and check that it doesn't crash. It should also check that ordinary successes and errors still reach the observer.